The job-search test base class reaches into app singletons before every test: it resets the job filter flags and skills, clears the employee's job interests, and uses reflection to empty a private listener list. This ties the tests to private internals that can be renamed or reshaped without warning. Job-search tests should no longer carry this hand-written reset, while still not depending on the order in which they run.

Right now JobsAppTest has a @Before method, forgetEarlierTests, that sets Filter.job_community, job_normal, job_fulltime and job_parttime to false and Filter.skills to an empty list, clears MetadataEmployeeController.jobsInterest, and reads the private "listeners" field of MetadataEmployeeController through reflection so it can clear that list. Its comment says why: the app's singletons outlive a single test. The trouble is that a base test class has to know every field of these objects, and the reflective access breaks quietly if the field is renamed or changes type. Any new piece of state that gets added would also need another line here.

I plan to delete the method along with the imports only it used: MetadataEmployeeController, Filter and org.junit.Before. Nothing else in the class changes. The risk is tests that assumed an empty filter or no leftover listeners from an earlier test, such as one that sets a filter and a later one that expects every offer. Before I rely on this, I need to check whether AppTest or the app itself, probably on sign-out or when the activity starts, already resets this state. If nothing does, stale listeners could call into screens that are already gone. The job-search tests should pass in any order and when run together in one JVM, not only one at a time.